The local semantic service process tracks its lifecycle with its own state enum. That enum duplicates the lifecycle states the shared native-service gRPC layer already defines: not started, started, failed to start, shutting down, and shut down gracefully or forcefully. Keeping two parallel state models means they can drift. Code that reasons about native service state also cannot read this process's state without translating it. The process should report its lifecycle in the shared native-service state model. Transitions, retries and shutdown behaviour must stay exactly as they are today.

Right now `LocalSemanticServiceProcess` holds a `LocalSemanticServiceStates` field that starts at `NotStarted`. It moves forward through `getLater(...)` as the process starts or fails to start, and again during shutdown. The startup loop breaks out once the state equals `Started`. Shutdown only runs when `this.process` is non-null and `processState.isRunning` is true. It then moves to `ShuttingDown` and ends in `ShutDownGracefully` or `ShutDownForcefully`, or it throws if even the forced kill does not finish. The `@VisibleForTesting` accessor `getProcessState()` exposes that local enum type.

The need is to stop maintaining a private copy of a lifecycle model that the shared nativeapi grpc package already owns as `NativeServiceStates`. The narrowest change is to retype the field and the accessor to `NativeServiceStates` and point every constant reference at the shared enum. I am not adding a mapping layer that keeps the local enum and converts at the edges. That layer would keep the duplication this work is meant to remove, and it would be one more place to update when states change. For the swap to be purely mechanical, the shared enum has to offer the same constant names, the `getLater` method and the `isRunning` field. I should confirm that its `getLater` ordering matches the local one. If the shared enum ranks states differently, a transition such as `Started` to `ShuttingDown` could silently be refused and leave the state stale.

The edge cases to keep intact are these. The retry path leaves the state unchanged, so the loop keeps trying. The final failure sets `FailedToStart` before rethrowing. `FailedToStart` must not count as running, so that shutdown skips `destroy()` and only cleans up temp files. I also need to check whether anything else still refers to `LocalSemanticServiceStates`, such as other classes in this package or its tests. If nothing does, that enum can probably be deleted. The project also has to depend on the module that provides `com.vallalor.loom.nativeapi.grpc`.

Tests that call `getProcessState()` need their expected values updated to `NativeServiceStates`. They should pin down the following:
- a fresh instance reports `NotStarted`;
- a successful start reports `Started`;
- exhausting the retries reports `FailedToStart` and rethrows;
- a normal shutdown ends in `ShutDownGracefully`;
- shutting down a process that never started leaves the state unchanged.